The notification dialog still reads message and button text through the older accessors, getContent() on message elements and getLabel() on button responses. The notification model now exposes its text through a single text accessor. The dialog needs to read from that accessor so it keeps building against the reworked notification classes and keeps showing the same message, file content and button labels.

NotificationDialog pulls displayable text from the notification data in three places. In createView it reads each element's getContent(), either as plain text that is linkified, or as HTML that goes through Html.fromHtml with web and email links. In the single-message path it passes messages.get(0).getContent() to builder.setMessage. In initializeButtons it uses response.getLabel() for each Response2. The surrounding notification classes are being renamed and reshaped, for example Gateway to ResourceStore and DialerIdRequest to NotificationBuilder. The text accessors for messages and responses are probably unified as getText(), so the old calls would no longer compile.

I only swap the accessor at each call site and leave the rendering logic alone. The Text/File switch, the one-message-versus-many branch and the button type mapping all stay as they are. Adding an adapter layer for a plain rename isn't worth it. I still need to check that getText() on a File element returns the resolved file contents and not the file name, since the dialog feeds it to Html.fromHtml. A test should confirm that the message body and the positive-button label both come out of getText().